Runtime permission requests in the splash screen still go through our own in-house permission helper, and other screens call that helper through different entry points. We want the splash screen to ask for its permissions through the standard Android support-library mechanism. It should receive the answer through the usual activity result callback. That gives every screen one predictable, well-documented permission flow. The user-visible behaviour must stay the same: the same five permissions requested together, the same request code, the same snackbar prompt, and startup continuing only once the user has answered.

The splash screen declares that it implements `ResponseListener` and `PermissionRequester.Callback`. In its startup path it checks five permissions one after another with `ContextCompat.checkSelfPermission`: `READ_PHONE_STATE`, `READ_SMS`, `RECEIVE_SMS`, `READ_CONTACTS` and `CALL_PHONE`. At the first one that is not granted, it shows an indefinite `Snackbar` with `R.string.permission` on `rootLayout`. It then asks for all five through `PermissionRequester.requestPermissions` under request code 1 and returns before the timer or animations start. The comment there says progress resumes only from the permission result.

The need comes from depending on that helper at all. It is a project class whose behaviour I would have to keep checking, and its use is not even consistent. The KYC screen calls `PermissionRequester.request`, while the transfer screen and this one call `PermissionRequester.requestPermissions`. The support library already offers `ActivityCompat.requestPermissions`, which handles older API levels and reports back through `onRequestPermissionsResult`. `ContextCompat` is already imported here, so I am not adding a new dependency, only using its sibling. I will swap the calls and change the implemented interface to `ActivityCompat.OnRequestPermissionsResultCallback`. The argument arrays and request code 1 stay as they are.

I considered fixing the helper so its two spellings agree. That would still leave a private layer between us and the platform for no clear benefit. I also considered folding the five nearly identical branches into a loop. That is tempting, but it changes structure on a screen where the early returns matter, so I am keeping this change to a like-for-like replacement and leaving the repetition alone.

The main risk is the result callback. The activity has to receive the answer through `onRequestPermissionsResult(int, String[], int[])`. If the existing handler was written against whatever method `PermissionRequester.Callback` declared, with a different name or parameters, it will compile but never be called. The splash screen would then sit on the snackbar forever. I need to check that the override exists with the exact framework signature and that it handles request code 1. `BaseActivity` probably extends a support activity that already implements this interface, so declaring it again is likely redundant but harmless. Denial, including "don't ask again", still goes through the same callback. Whatever it does today on denial should carry over unchanged, and I need to confirm that.

The same replacement is under way in the KYC and transfer screens, each of which drops the helper import. There may be other callers as well. Once none remain, the helper class itself can probably be removed, but a project-wide search has to confirm that first. I also need to check that the KYC and transfer screens receive their results through the standard callback, just like this one.

A test should pin down three paths. First, launch with one of the five permissions missing: the system dialog must ask for all five under code 1, and startup must resume from `onRequestPermissionsResult` once they are granted. Second, launch with everything granted: no request is made, and the timer and auto-login proceed normally. Third, deny a permission: the app must not hang silently, and it should behave as it did before.